After a live stream fails for good (for example a 404), the failure message stays on screen. That holds even when the viewer presses PLAY and the channel starts again. Restarting a failed stream should clear the failure and show normal buffering and then playback. Otherwise the UI says playback stopped while it is actually running.

Right now StallWatchdog adds a second Player.Listener that only tracks onPlayWhenReadyChanged, so that a pause from the video view's keys is kept and an error during it is not reconnected. Once the watchdog reaches PlaybackState.FAILED, nothing in that listener leaves it. error, liveEndError, statusText and health keep the failure. Pressing PLAY prepares the player again, and it goes back to STATE_BUFFERING, but the watchdog never sees that as the end of the failure. I'll add onPlaybackStateChanged to the same listener. When the player reports STATE_BUFFERING while our state is FAILED, I clear the error fields, set health to HEALTHY, mark the watchdog active again, set state to BUFFERING and call notifyStateChanged.

I check for FAILED specifically so that ordinary rebuffering during healthy playback does not reset anything. From there the existing logic should carry it to PLAYING. The test should send a 404 PlaybackFailure, wait for the French interruption message, press MEDIA_PLAY, and then assert that the watchdog reaches PLAYING and errorText() is null.